A gRPC call that arrives with no auth token is let through today: the server logs a note and runs the call anyway. Only calls that carry a valid token should reach the service. Calls without one should be refused, the same way altered or forged tokens already are.

Today, when AuthorizationServerInterceptor finds no value under AUTH_TOKEN_GRPC_KEY, it logs at INFO that authentication is skipped and calls next.startCall. That makes the interceptor opt-in from the client side. I will instead close the call with PERMISSION_DENIED, using the same description as a failed token check, and return an empty listener. Reusing that message means a missing token and a bad token look alike to the client. The log line drops to FINE, because it is no longer an unusual skip.

Refusing these calls puts weight on the client side. In AuthorizationClientInterceptor, when obtaining a token throws, the call is only logged and is probably never started. I will call super.start there too. The call then reaches the server and is denied, rather than appearing to hang. In AuthorizationTest I will rename the refusal test and add a case that checks callWithToken(null) is denied, alongside the altered and forged cases.